The ring notification does not work properly. When it is posted, tapping it does nothing, because the intent built for it is never attached, and it probably shows no title or text either. It should show the title and content, open the intended activity on tap, and clear itself. Stopping the ringtone afterwards should also not fail when nothing is still playing.

Right now the helper builds a Notification with the old three-argument constructor (icon, null ticker, `when`) and sets `FLAG_AUTO_CANCEL` by hand. It then calls `PendingIntent.getActivity` with a random request code and `FLAG_CANCEL_CURRENT` but throws the result away, so the notification has no content intent. The deprecated constructor also gives it no title or body. I'll keep the PendingIntent in a local and build the notification with `Notification.Builder`, setting the small icon, `when`, `notifyTitle`, `notifyContent`, the content intent and auto-cancel. That way every field is set in one place instead of patching public fields on a bare object. I'm creating it after the PendingIntent, because the intent must exist first, so the construction moves below the ring. I use `getNotification()` rather than `build()`, probably to match the minimum SDK level, which still needs a look.

The finally block calls `mp.stop()` whenever `mp` is non-null. The player may already have finished, or may never have started if something threw early, so I'll guard the call with `isPlaying()`. A test should check that the posted notification carries the title, the text and the intent extras, that tapping it opens the activity and dismisses it, and that the finally block skips `stop()` when the player is not playing.